On the running-contests tab of the community memories contest page, scrolling to the end of the list to load the next page makes the same poll appear more than once. Each poll should show up only once in the list, however many pages get loaded.

When contests arrive, MemoryContestFragment hands them to adapter.setContests. For the active tab (contestType == 1) it then sets pollsInserted to 0 and calls pollsHelper.loadPolls("contestanwinners", false). The zeroing happens on every page, so on a pagination load insertPolls probably starts again from the first poll item and places it a second time among rows that already hold it. My fix is to reset the counter only when pageNumber == 1. Later pages keep the polls already placed and add only the rest. I'm not stopping loadPolls on later pages, because polls that haven't been inserted yet should still be able to land. I'll reword the comment to match.

The test opens the landing page with contestType 1, finds the MemoryContestFragment and calls loadContests("setPagination"). It then counts the adapter rows where isPolls() is true and checks there is exactly one, the seeded poll.